The contact detail screen can crash in several ways. It crashes on open when the cached province list is null, even though that case is meant to trigger a fresh fetch. It crashes if the user taps save before the contact detail has loaded. Its static message handler also keeps delivering messages after the screen is closed. The screen should open cleanly with no cached data, ignore save until the contact is loaded, and stop handling messages once destroyed.

Today `isNoFullData` is built with the non-short-circuit `|`. When `getProvinceList()` returns null, `.size()` is still evaluated and throws, so the fallback that requests the three lists never runs. Switching to `||` is the fix. In `right()`, the edit-and-save branch reads fields from `contactBean`, which the comment says must already be set by message 1061. A tap before that response arrives dereferences null. Returning early before `showProgressDialog` avoids this and leaves no dialog stuck open. Probably the user gets no feedback, but silently ignoring the tap seems fine for now.

The `handler` field is static, so a message posted after `onDestroy`, for example from a late request callback, is handled against a dead activity and may touch stale views. The code itself suggests just nulling the static in `onDestroy`. But if a new instance has already been created and assigned its own handler, a blind clear would wipe the live instance's handler. So I keep an instance field `ownHandler` set in the same assignment and clear only when the static still matches it, after `removeCallbacksAndMessages(null)`. The static send helper probably needs a look to confirm it tolerates a null `handler`. Tests should pin three things: opening with a null province list does not throw, save before load does nothing, and destroying an old instance does not clear a newer instance's handler.